Tapping a PDF issue in the show-daily list while offline is not covered today, so it is unknown whether the failure is reported or something half-downloaded gets handed to the PDF viewer. When the download fails, the user should get a "Download failed, plese try again." toast, the progress dialog should close, and no viewer should open. A later tap once back online should still download and open the issue.

The existing test for the show-daily list opens the news list, installs a PDF viewer, taps row 1, and expects the viewer intent carrying the issue. It only checks the success path. If the server cannot be reached, the activity should dismiss its progress dialog, show the failure toast and start nothing. What I need to pin down is that no viewer intent for a partial file is fired and that the user is told about it. The app code that handles the failure probably needs a look too.

I am extending the same test rather than writing a new one, because the retry after a failure is part of what matters. First I take the event server offline with EventServer.setOffline(true). Then I tap the row and wait until ShadowDialog's latest dialog is no longer showing. The test asserts the exact toast text, "Download failed, plese try again." with its misspelling as it currently stands, and asserts that next() is null. Then I set the server back online and let the existing success path run, which proves a failed attempt leaves no state that blocks the retry.